The GP schedule fragment still casts the result of findViewById by hand, for example (Switch) and (ProgressBar). The same habit runs through the other fragments, adapters and activities. Since the API became generic these casts are redundant, the IDE flags them, and they add noise. One import is left in the schedule fragment only to feed such a cast. The goal is cleaner, lint-quiet code that behaves exactly as it does today.

Right now the schedule fragment casts findViewById results in four places. The activity's progressBarGp is cast to ProgressBar but stored in a plain View, and only setVisibility(View.GONE) is called on it, so that cast does nothing. Three Switch lookups on rootView cast explicitly: one inside the checked-change listener, where the switch is found again by buttonCompound.getId() and its label is split on ": ", one that sets the Html label, and one in the else branch that hides the switch. The casts are leftovers from when findViewById returned View. With the generic signature, the compiler infers the type from the variable being assigned.

So I drop each cast and let inference do the work. For progressBarGp the declared type is View, so the call simply returns View. Once that cast goes, nothing in the file uses ProgressBar any more, so its import goes too. I leave the other widget imports alone. ImageView, LinearLayout, TextView and CompoundButton are probably still used elsewhere in the file, which I should check, and Switch is still the declared type. I don't touch the label parsing, the listener ordering or setSwitch.

The same cleanup applies to the info fragment, settings activity, standings fragment, both adapters and the calendar detail activity, so the project stays consistent. There is no behaviour to test. The check is that the build compiles with the lint warnings gone, and that toggling a session switch still stores or clears the notification as before.